Several question activities each carry their own copy of the code that reads a fill-in page's blanks and joins their texts with "^" into the user's answer. The copies are slightly different from one another, so the answer format can drift between screens. I want one shared definition so every screen builds fill-in answers the same way as the standard answer.

In ShowTMActivity_Base2, saveFillAnswer takes the page from views at the given position. It reads edittext1 through edittext4, up to count of them, joins their texts with "^", and stores the result in saveUserQA. The same loop appears, with small variations, in the Zhenti, BaseCePing, For_Shance, For_Shance_Fuce and Error activities and in two getTiankongAnswer methods. Some copies seed the answer with the first blank. Others start from an empty string and add the separator inside the loop. The output matches when count is at least 1. With count 0, the empty-start versions return "", and the seeded ones still read the first blank.

I'm putting a static joinBlanks(View page, int count) in BaseTools, which already hosts shared helpers. It follows the seeded form, so the count-0 case for the empty-start callers probably needs a look. Here saveFillAnswer reduces to one call on views.get(position). The page lookup stays as it is. A count above 4 would still go out of bounds on the ids array. A test should pin that 1, 2 and 4 blanks give texts joined with "^" and no trailing separator.